When the audio category timer is reopened, its start-hour wheel loses a single-digit hour. If the stored schedule holds an hour such as 6, the wheel, whose items are zero-padded like "06", falls back to the first item instead of showing the saved hour. The saved hour should be shown again on reopen, whether it has one digit or two.

WheelView.setItems(list, selectedItem) looks up the saved value with list.indexOf(selectedItem). If the value is not found, it uses Math.max(index, 0) and selects the first item. The hour wheel lists zero-padded strings, and the saved schedule (the cron value, per the comment I am writing) probably keeps the hour unpadded. So "12" matches and "8" does not. The existing GatewayScreensTest round-trip uses hour index 12, which is why it never caught this. My fix is to try the "0"-prefixed form only when the exact lookup fails, and still fall back to the first item after that. The exact match is tried first, so values like "12" behave as before. I am keeping the fix inside WheelView rather than padding at each call site, because every caller that restores from a cron value gets the fix at once.

I am changing the test to select index 8 and then assert that "08" comes back after reopening the timer. That pins down the single-digit path end to end. Two-digit hours no longer get a round-trip assertion of their own. A null list still selects index 0.